The reward-task payload sent with event 1028 has fields named like download bookkeeping (downloadedBytes, totalBytes, md5, filePath and so on), yet it really carries a task id, app id, result code, task group and index, reward amounts, issue number and time, money unit and signature. Anyone reading a 1028 event has to guess which field holds which value. The fields and constructor parameters should be named for the values they actually hold, with no change in behaviour.

The reward callback in RewardManager builds an ApkTaskInfo from localType, errorCode, taskId, appId, taskType, taskState, reward, totalReward, issueNum, issueTime, moneyUnit and signature. The constructor then stores these under download-style names. errorCode lands in type, taskId in downloadedBytes, appId in totalBytes, the task group in errorCode, reward in priority, moneyUnit in filePath and signature in md5. The data is right and only the names are wrong, which is a trap for any consumer. A field called errorCode that holds a task group is the worst of them.

I rename each field and constructor parameter in place and keep the parameter order and types exactly as they are. Each argument still ends up in the same slot, now named resultCode, taskId, appId, taskGroup, taskIndex, reward, totalReward, issueNum, issueTime, moneyUnit and signature. Keeping the order means the RewardManager call site still compiles unchanged. The leading boolean becomes localType but is still not stored. I leave that alone because adding a field would change behaviour. I rename the callback's taskType/taskState parameters to taskGroup/taskIndex so they match. DownloadStatus has the same naming problem, so it gets the same treatment, along with its readers in JsBridge2.

Every reader of ApkTaskInfo fields also has to move to the new names. That probably includes the 1028 handler path into initCallback, and I still need to search the project for those readers. A test should build an ApkTaskInfo with a distinct value in each position and check that each named field returns its own argument. The two adjacent longs, taskId and appId, are the easiest pair to swap by mistake.